JigsawHelper is moving from the jigsaw2 `util` package to a `helper` package, and CoverShowEvent is moving from the cover `action` package to an `event` package. The video cover section code and the immersive action bar code still import the old locations, so they will not compile. Both need to point at the new packages so the feed video and action bar modules keep building.

Right now this file imports JigsawHelper from `com.bytedance.i18n.android.jigsaw2.util` and CoverShowEvent from `com.ss.android.buzz.card.section2.video.cover.action`. The classes are being regrouped. JigsawHelper goes under `jigsaw2.helper`. CoverShowEvent goes under `cover.event`, which is probably a better fit for an event than a package of actions. The only thing this file needs is new import paths. CoverClickAction and CoverStateAction stay in `cover.action`, so I leave those imports alone and only change the CoverShowEvent one. I'm not changing usages or behaviour, only where the compiler finds the types.

I could leave typealiases at the old locations, but a clean move keeps one canonical path and makes any missed caller fail at compile time. For that reason I also update the immersive action bar file, which imports JigsawHelper from the old util package. I still need to search the rest of the project for other importers of either class, including places that get them through wildcard imports or that live in the same package and so have no import at all. No new test is needed. A full build of the affected modules is the real check that nothing still references the old packages.